The delegation and sharing actions in this vehicle view model (removing, updating, listing and adding delegated users, loading roles and permissions, clearing the selected vehicle) and the device registration step still call analytics and user service methods by names the service layer no longer uses. Other view models that use the same services are being moved to the current method names at the same time. This view model needs to build and keep making the same requests for the given VIN and user, so the secondary-user and delegation screens keep working.

Right now each action in this view model follows one pattern. It sets a live-data state such as vehicleListLiveData, loadingLiveData or errorLiveData, casts the app component to ServiceRegistry, and, only when vin is non-null, calls one analyticsService method with the VIN and sometimes a secondaryUserId, an updateDelegation payload or a request. The method names it uses are removeDelegatedUser, patchDelegatedUser, getDelegatedUsers, getDelegatedPermissions, getDelegationRoles, postDelegatedAuthority and clearSelectedVehicle. Separately, when NCIApplication.hasVehicleVin() is true, it calls userService.registerDevice with the current vehicle's VIN.

The service methods have been renamed. The other call sites show this: AccountCompareViewModel moves from requestDelegationRoles to fetchDelegations, and SecondaryUserInvitationViewModel moves to addSharing and to the tracking service. These call sites are probably the only thing still tied to the old names, so the fix is to point each one at the current method. I would not add compatibility aliases to the service. That keeps two names for one endpoint and hides which one is meant, and every other consumer is already moving to the new names.

The new names do not line up with the old ones word for word. getDelegatedPermissions goes to removeSharing, clearSelectedVehicle goes to deleteDelegation, and removeDelegatedUser goes to updateSharing. Before I commit, I need to check in the service which request each new name actually sends, and confirm that its parameter list matches the arguments passed here: VIN alone, VIN and secondaryUserId, VIN with the delegation update, or VIN with the request. The argument lists and the surrounding state changes stay exactly as they are.

The edge cases do not change. When vin is null, nothing is requested and the state that was just set is left as it is. Device registration is still guarded by hasVehicleVin, and it still reads the VIN through getCurrentUserContext()!!.currentVehicle!!, so the non-null assertions carry over unchanged. Other files are also moving from getUserContext to getCurrentUserContext. This view model already uses the current accessor, so nothing more is needed here. I should still search the project for any remaining callers of the old analytics and user service names.

A test should pin down three things. First, each public action calls exactly the intended service method once, with the VIN and other arguments passed through unchanged. Second, when vin is null, no service call happens but the live-data state is still set. Third, device scheduling runs only when hasVehicleVin is true and receives the current vehicle's VIN. A mocked ServiceRegistry that records calls is probably enough for all three.